Linking a target in this screen is unreliable. After confirming in the popup, the "loading" dialog stays up when the request succeeds or fails with an error, and the popup is not closed before the screen finishes. Department targets are not linked properly: they lose their category and id, while company targets keep them. Reloading a list can also leave old selection marks on the wrong rows. The initially open group in the expandable lists is also wrong. Linking should work the same for both target kinds and clean up its dialogs every time.

The confirm button in the popup shows a ProgressDialog and then calls xiugai(). The comment there says the dialog is only dismissed on a non-200 reply. On a 200 reply the code shows the "关联成功" toast, sets RESULT_OK and finishes the activity, but the progress dialog and popWin are still attached. That probably leaks windows and can flash on the way out. The onFinished callback is empty, so if the request ends through some other path, such as an error, nothing closes the dialog and the user is stuck behind it. I want onFinished to always dismiss progressDialog, because it is the one callback that runs however the request ends. On success I also dismiss both the dialog and popWin before finishing. A second dismiss on an already dismissed ProgressDialog is harmless, so having both calls costs nothing.

The bigger functional problem is department targets. Analysis2 parses the "targets" array for department goals and feeds adapter2. Its comment says that, unlike Analysis and Analysis3, it does not reset out. So whatever value out held from the last list load carries over. The three request builders read a "tag" extra from the intent and add classify and id only when tag is exactly 1. A department target therefore goes out without those two fields. I will have Analysis2 set out to 2, so the department list identifies itself. In all three builders, classify and id will then be added when tag is 1 or 2. I still need to check that whatever passes out into the "tag" extra really uses this field, and that 2 does not clash with what Analysis3 sets. The comments should also stop saying "exactly 1".

Another option is to treat any tag other than 0 as carrying classify and id. I prefer naming 1 and 2 explicitly. That keeps any other tag value on the old path instead of quietly adding fields it may not have.

For the adapters, the comment in setdata already says that clearing first keeps the keys written by initSelects aligned with row positions. But only arrayList is cleared, and orearMenus keeps its old entries. After a reload, a row can inherit the checked state of whatever used to sit at that position. Two adapters use setdata and one uses setItem. All three should clear orearMenus alongside arrayList so that initSelects rebuilds the map from scratch. I need to check that initSelects runs after addItem in each adapter. If it does not, an empty map could make lookups by position fail.

expandFlag is documented as the index of the open group, or -1 when none is open, and both expandable lists share it. It starts at 1, which marks the second group as open even though the lists have not expanded anything. I will start it at 0 so the first group matches the tracked state. It is probably worth checking the group-click handler to confirm that it compares against this value when deciding whether to collapse.

For tests, I would pin down these cases. A 200 reply closes the progress dialog and popup and returns RESULT_OK. A failed or errored request leaves no progress dialog showing. A department target results in a request that carries classify and id, and a company target still does. Reloading a list with fewer or reordered rows shows no stale selections. On first open, the first group is treated as expanded.